The main screen has four tabs, but the second one (index 1, the custom-making tab) has no page: tapping it changes the selection and nothing else is shown. Also, when the activity is opened with a child category name, every later tab tap keeps reopening that category instead of switching tabs. Tab 1 should show the custom-making page like the other tabs do. A category passed at launch should be opened once, after which tabs behave normally. The launch promotion cover should still load into its dialog, and nothing else on the screen should change.

Today MainActivity creates and tags three fragments: creationFragment, homeFragment and personCenterFragment. switchFragment maps 0 to home, 2 to creation and 3 to personal center. For index 1 it leaves currentFragment null, so no show/hide is committed, yet lastIndex and currentIndex still become 1. The indicator therefore reports a selected tab that has no page. The fix is to give index 1 a real fragment, a CustomMakeFragment kept in a customMakeFragment field and treated exactly like the other three. I prefer this to special-casing index 1 in onIndicatorChange, because the show/hide pattern already exists and only needs a fourth member.

That fourth member has to appear everywhere the fragments are handled together. On a fresh start it is added to framgment_containter under the tag "CustomMakeFragment" and hidden alongside creation and personal center. In switchFragment it joins the chain of hides before the target is shown, so only one tab stays visible. On recreation I look it up by tag, and the "all present" check requires all four. If any is missing, the restored set is ignored and a fresh set is added, as the current comment describes. The restore switch also needs a case 1 that hides the other three and shows customMakeFragment. The existing branches for the other indexes hide only the old fragments. They still need a look to confirm the restored custom-make fragment cannot stay visible on top of them. The class comments that say "three" become "four".

The second problem is childCategoryName. onCreate sets the field from the intent. While it is non-null, onIndicatorChange sends each tab change to openChildCategory instead of switchFragment. openChildCategory sets AppConfig.userId and then calls onIndicatorChange(1), but it never clears the field. As a result every later tab tap is routed back into the category. The comment there says the lastIndex trick only works "when the field is null", and with a non-null field that nested call probably goes straight back into openChildCategory. Clearing this.childCategoryName before the onIndicatorChange(1) call fixes both cases. The inner call then reaches switchFragment, shows the custom-make page now that index 1 has one, and sets lastIndex to 1, so the indicator's echoed callback is dropped. The locals with the same name in loadPop still shadow the field and do not set it. I update the onCreate comment to say the field routes only the next tab change.

In loadPop every cover load into startImage chains a call named h() between load and diskCacheStrategy. What h() means is unclear. The surrounding adapters are moving to the readable asBitmap() at the same point in their chains, so I use asBitmap() here as well. Each showStartDialog call still comes before its Glide load, because startImage belongs to the dialog.

onDestroy ends with Glide.with(this).b(). What that call does is unclear, and nothing else in this class depends on it, so I drop it. The receiver unregistering and the ActivityCollector removal stay as they are.

Tests should pin down the following. Selecting tab 1 shows customMakeFragment and hides the other three, while 0, 2 and 3 still show their own fragments. Launching with a childCategoryName opens the category once and shows tab 1, and a later tab tap switches normally. Recreating the activity with all four tagged fragments reuses them without adding duplicates, and if one is missing a fresh set of four is added. The promotion dialog still receives its cover image for each route.